Two menu faults need fixing. Using up the last copy of the bottom item in the bag leaves the cursor pointing past the end of the list, when it should step back onto the item above. Opening the NPC finder on a map with no NPCs and pressing fire fails, when it should simply choose nothing. Either fault can break the menu in ordinary play.

In the bag page of MenuScreen, fire on an item calls useItem and then adjusts scrollTop and menuCursor against `rows`. But `rows` holds the count from before the item was used. When the last copy of an entry is consumed, the entry leaves game.inventory, and the check runs against a stale count. So the cursor can stay on a row that no longer exists. The fix is to re-read game.inventory.size() into `rows` right after useItem. Then the existing step-back logic, which already handles scrollTop and the cursor at row zero, sees the real count. The shop's sell path has the same shape and probably needs the same step-back logic after consumeItem. In the NPC list, fire does elementAt(scrollTop + cursorRow) on sceneLoader.sprites with no bounds check. On an empty list that throws. Guarding the index lets the existing `one != null` branch skip an empty map cleanly, with no separate path needed.

For the tests: add 1003 then 1001, move down to the second entry and use it. One entry should remain, menuCursor should be 0, and the dialog should still close. For the finder, clear the sprites, open menu 4, and check the mode is MODE_NPC_LIST. Fire should leave pathState[2] at -1. I'll also pin computeHitPoint's dot positions through reflection, checking the dots on both sides of the path.